The dialog text code in DialogScene is hard to read. Fonts are requested with bare numbers, Font.getFont(0, 0, 8), so a reader has to look up what face, style and size those mean. The line-break rendering code casts the same Vector element to String twice. It also picks the end offset with a conditional whose two branches are identical. This is part of a wider cleanup that replaces bare platform numbers with named MIDP constants. It should leave the behaviour exactly as it is: the same font, the same line breaks, the same drawn text.

DialogScene gets its font twice, once as the static smallFont and once as textFont in the constructor. Both calls are Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the named constants gives the same Font request and tells the reader what it is. fontHeight still comes from smallFont.getHeight(), and lineHeight stays fontHeight - 3, so layout does not move. The other classes in this pass use the same idea: GameCanvas uses the same Font constants and Canvas.UP and friends for key codes, and AnimatedSprite uses Sprite.TRANS_* for transforms. I want DialogScene to match them.

The line-break code has two kinds of noise. lineBreaks and lineBreaks2 hold decimal strings, and every read looks like Integer.parseInt((String)((String)v.elementAt(i))). The inner cast already makes a String, so the outer one does nothing. One cast is enough. The end offset is computed as line == 0 ? parse(elementAt(line)) : parse(elementAt(line)). Both branches read the same element, so the conditional collapses to one parse of elementAt(line). The start side is different and must stay as it is. Line 0 starts at 0 and all other lines start at the previous break. After a page turn, when pageCount or pageCount2 is nonzero, line 0 is overridden by startPos or startPos2. That override is what makes a new page resume where the last one stopped, so I leave the start conditional and the override untouched.

I could go further and store Integers in the vectors so that nothing is reparsed each frame. But that changes the types that other code stores into lineBreaks, and that code still needs a look before I touch it. The decimal-string representation and the comment that explains it stay. This pass only drops the redundant casts and the no-op conditional.

Edge cases stay the same because the evaluated expressions are the same. A NumberFormatException or a substring bounds failure still escapes into the surrounding try, which skips the remaining lines for that call only. The typewriter loops that read the last break at size() - 1 behave as before too. The second text channel, lineBreaks2 with charIndex, lineStep, textDone2 and pageFull2, gets the same treatment as the first so the two stay parallel. Nothing else in this file has to change, and nobody outside it has to do anything.

The check is that nothing on screen changes. For a fixed multi-page string, the substrings passed to drawTextLine and their y positions should be identical before and after, both on the first page and after a page turn where startPos is used. The font's height should also be unchanged, so lineHeight comes out the same. A malformed break entry should still stop drawing for that frame only and not throw out of the draw method.